The test helper that returns the app's main screen is named `m`, and the account, login, orders and order-action tests call it everywhere: `AccountFlow.m()`, `PreferenceProvider(m())`, `shadowOf(m())`. A single letter tells a reader nothing, and in dense assertions it is easy to misread. I'd like the helper to carry a name that says it returns the main activity, with every test using it updated to match. Test behaviour and assertions should stay exactly as they are. The goal is only that the tests read clearly to whoever maintains them next.

Right now `AccountFlow.m()` hands back the running main activity. The tests use it for many things. They use it as a context for `PreferenceProvider`, as the host passed to `TestApp.currentFragment`, and as the target of `shadowOf` when they read `nextStartedActivity` or `nextStartedActivityForResult`. They also reach through it to its `contentResolver` and `application` to register download output streams and grant storage or SMS permissions. The only problem is the name. `m()` inside long chains like `shadowOf(m().application).grantPermissions(...)` makes the reader work out what `m` is every time.

I'm renaming it to `mainActivity()` in AccountFlow itself, which is in a file I'm not looking at right now. I'm not keeping a deprecated `m` alias beside it. All callers live in this test suite, so a clean rename leaves one name instead of two. The rename goes through LoginTest and AccountTest, which import the function directly (`import ...AccountFlow.m` changes to `...AccountFlow.mainActivity`). It also goes through OrdersTest and OrderActionsTest, which qualify it as `AccountFlow.m()`. In OrderActionsTest the helper appears in `orderRow`, in the invoice view and download test, and in `invoiceDownloadsWithoutStoragePermission`. Other test files probably call it as well, so I'll search for every `m()` and every `import ...AccountFlow.m` to catch them all.

One edge case is name clashes. Any test that already has its own local or property named `mainActivity` would shadow the imported function, so I need to check for that. I also have to make sure a bare `m()` in the import-style files isn't really a different local function. A leftover reference will simply fail to compile, so the compiler will flag any I miss.

No behaviour changes, so I won't add new tests. The check is that the suite compiles and passes as before. The invoice PDF intent assertions, the `%PDF` download content check, the login preference checks, the language restart, and the order list counts should all still hold exactly as they do now.